The order history screen in the drawer doesn't work. The row holder in the order list adapter declares its ButterKnife bindings with no resource ids, so its views, colours and strings never resolve. The history needs to render its rows properly: logo, market title, address and phone, price, rate, date, state, tracking code, descriptions and detail link. The adapter also needs a way to show an empty list, for example while a status filter or pull-to-refresh is reloading, without changing a list the caller still owns. Status chips, paging, refresh and opening a row's detail should all behave correctly.

Right now every binding field in ContactViewHolder carries a bare @BindView, @BindColor or @BindString with no id. Each of these annotations needs a resource id, so nothing is tied to the row layout. Any code that reads logo_img, txtPrice, colorWait or requestNumber is working against unbound fields. The order detail activity has the same problem and is being fixed in the same way. Its ViewBinding shows that some fields point at ids with different names: imgLogo goes to img_header, txtMarketTitle to txt_title, txtMarketPhone to txtBrifDesc. I'm using those same ids in the adapter. The row probably shares those header views, but I still need to check the row layout to confirm each id exists there with the matching view type. That matters most for layer_bundle and CardView as CardView, and iTxtState, which is a TextView even though the field is named imgState.

The colour and string bindings get their resources the same way. colorWait maps to bg_showFactor, colorValid to bg_rate, colorCheckState to subTitle and colorWhite to white. The strings map to requestNumber, requestDesc, requestAddress, descOrder, factorPrice, rateFromBuy and changeState. I'll check that each of these is defined in resources. If the generated binder can't find a required view or resource, it fails loudly, which is better than the fields silently staying empty.

For emptying the list, setOrders keeps the caller's list by reference. So calling orders.clear() inside the adapter would also wipe a list the caller holds, such as the activity's paging buffer. Instead, clearOrders will assign a fresh ArrayList and call notifyDataSetChanged. That leaves the caller's list untouched. It also means that after a clear, the adapter and the caller no longer share a list, so the caller has to call setOrders again to show new data. I'll check that the activity's status-chip and refresh paths follow that order.

The Robolectric test should cover the full flow. It should create more than one page of orders, with eleven being enough to force a second page. It should mark one order received, switch status chips and check that the list shows only matching rows. It should pull to refresh and check that the rows come back without duplicates. Finally, it should open a row and check that the detail screen shows the tracking code and the phone text in the txtBrifDesc view.